The item gallery card's Compose view holder is built on the old tracking base class. The rest of the tracking view layer has moved to the newer `app.tracking.view.TrackingComposeViewHolder` base, whose binding hook takes a `DiffableItem` rather than a `ComposeItem`. The card needs to move onto that base so it binds and renders again. Its action button click handler must still be able to reach the holder's intent processor.

Right now this holder extends BaseTrackingComposeViewHolder. It overrides bindContent(ComposeItem, Composer), casts the item to ItemGalleryX3KListItem and calls composeContent. I want to move it onto app.tracking.view.TrackingComposeViewHolder. That base has the same simple name as this class, so I have to name it by its full name in the extends clause rather than import it. I also drop the now-unused import of the old base. The override signature changes to take DiffableItem. The cast to ItemGalleryX3KListItem stays, so an item of the wrong type still fails at the cast, as it does today.

The new base probably stores the constructor's Initializer as intentProcessor. The click handler, ActionClickHandler, reads it through a field named initializer on the holder. I could change the handler to read intentProcessor, but that touches another class. Instead I add a public final initializer field and set it from this.intentProcessor in the constructor, after super(). It is documented as an alias for the same object. I still need to check that the base really assigns intentProcessor during its own constructor, or the alias would be null. A test should build the holder and assert that initializer is the same object as the one passed in. It should also check that binding an ItemGalleryX3KListItem through bindContent still renders and fires the exposure tracking.